Every Robolectric test that talks to the stub server repeats the same start, reset and stop of StubServer in its own @Before and @After methods. Each one also sets host.show = false by hand, and several repeat the sign-in, add-catalog and tap-into-catalog steps. That copying is noisy and easy to get wrong. Server lifecycle and the common app setup should be shared so each test states only what is particular to it.

Right now this test class has a @Before that calls AppHost.newProcess(), StubServer.start() and StubServer.reset(), and an @After that calls StubServer.stop(). The same pair sits in the home, search and sync-catalog tests. The web view, about and maps tests have it too, minus newProcess and plus setCloudFilesReadyAtOnce(true). Each test also sets host.show = false before starting SplashActivity. I want one JUnit rule that starts and resets the server before each test and stops it afterwards. A rule is better than a shared base class because some of these classes already keep their own fields and setup, and a rule composes cleanly with what each class still needs. So setUp keeps only what differs: here, AppHost.newProcess(). I need to check whether newProcess running after the rule's start rather than before it matters. I don't expect it to, but it is worth a look.

Dropping host.show = false means AppHost probably has to default to not showing, and I have to set that in AppHost itself. The catalog-screen tests also share a sign-in, add catalog 85 and tap-in sequence. I'll move that into a helper on AppHost. For this class the tests should behave exactly as before. The real check is that the server is stopped even when a test fails, which a rule guarantees and which running the suite should confirm.